CrmConfigProcessor no longer compiles against the current event bus. ChimeraEventBus now exposes its stream and event fields under different names: the source key and the raw config body are renamed. The processor needs to follow the new names so CRM config events keep reaching its handler.

Right now the processor collects ChimeraEventBus.eventFlow and drops nulls. It keeps only events whose source is in acceptedSources and passes each event's payload to handleReceivedConfig, then logs it. The bus has been reworked. The stream is now events, and an event carries configKey where it had source and rawConfig where it had payload. So every reference here breaks.

I'm doing a straight rename and changing nothing else. The null filter, the acceptedSources check (now matched against configKey), and the handle-then-log order all stay as they are. That order means a payload that fails to decode still throws out of collect, skips the log and ends the collection. Fixing that is a separate change.

Related pieces such as EventSink, whose parameter is renamed and whose map values become nullable, and the logger import, now Logger2 aliased as AppLogger, are changing alongside this one. A test should check two things. An event whose configKey is in acceptedSources reaches handleReceivedConfig with its rawConfig. Events with other keys, and null events, are ignored.